Throughout the UI code, lambdas, composable delegates and click actions end by returning the Unit value through the unclear alias `I9.z_2.a`. This hides what is actually being returned, makes the code harder to read, and ties every call site to an opaque symbol. Every place that returns or passes the Unit value should refer to Kotlin's standard `kotlin.Unit.INSTANCE` instead. Behaviour must stay exactly the same. The goal is code that is easier to read and depends less on cryptic names.

In `ComposableDelegate.invoke`, each branch of the switch calls one composable: `AnimatedExpandableContent`, `ItemRow`, `EventTypeRow`, `ConsumableRow`, or `LabeledButton` in the default case. Each branch then returns `I9.z_2.a`. That field is probably just the Unit singleton behind an unclear name. At least one other site already stores this value in a variable typed `kotlin.Unit` (`StartActivityAction`), which supports that reading. I will replace all five returns with `kotlin.Unit.INSTANCE`. The composable calls and the `changedFlags` computation stay the same, so the only thing that changes is how the return value is named.

I could instead keep the alias and add a comment, or import it under a clearer local name. Both options still leave the code depending on the opaque symbol. Using `kotlin.Unit.INSTANCE` is the standard spelling for Java code that implements Kotlin function types, so callers that ignore the result or compare it against Unit are unaffected. Fully qualifying it inline avoids touching this file's imports. In files that imported `I9.z_2` by its short name, I replace that import with `kotlin.Unit` and use `Unit.INSTANCE`.

The same replacement has to be applied consistently to every return site across the project, including the `invokeSuspend(...)` argument in `CalendarLoadTransform` and the inline lambda in `IconScreen`. Afterwards I need to check whether any references to `I9.z_2` remain. A test, or simply a build, should confirm that each delegate's `invoke` still returns the same Unit instance and that the compose branches still recompose as they did before.